The equality checks in the LoginState classes (Finished, Started, FetchedJson) compare fields through an unclear helper, s9.k_2.a, that hides what they do. They should use the standard Kotlin null-safe equality helper instead, matching the login package's move to the standard library types. Equality must still behave the same, so state comparisons stay correct.

Right now each equals method in LoginState's subclasses casts the other object and compares its fields pairwise through s9.k_2.a. Finished compares loginUrl and loginApiResponse, Started compares only loginUrl, and FetchedJson compares loginUrl and response. The helper's name says nothing. The sibling LoginSessionManager is also moving from r9.a_2 and g0_2 to Function0 and CoroutineScope, so this file should follow and name the real library helper.

Intrinsics.areEqual is the null-safe equality check from the Kotlin runtime. Using it keeps the semantics the surrounding code expects: two nulls are equal, and otherwise it falls back to equals. I only need to add the kotlin.jvm.internal.Intrinsics import and swap each call site. The instanceof guards and the hashCode methods stay as they are. I should still check whether s9.k_2 is referenced anywhere else before treating it as unused. A test should confirm that states with equal fields are equal, including when a field is null, and that a differing loginUrl or response makes them unequal.